BuyPublicFundActivity should always reuse the fragment already attached to R.id.frame_layout and add a new BuyUnLinePublicFragment only when the container is empty. Today the lookup is skipped whenever savedInstanceState is null, which can put a second fragment on top of an existing one. The quota and video home screens should follow the same lookup pattern.

Right now BuyPublicFundActivity only asks the fragment manager for the fragment in R.id.frame_layout when savedInstanceState is non-null. When it is null, the field is forced to null and a new BuyUnLinePublicFragment is built with the fund code from the intent and added. That ties "is there a fragment already?" to "is this a restore?", which is the wrong question. If the method runs again with a null bundle while a fragment is still attached, the activity adds a duplicate and keeps a reference that may not be the visible one. The fix is to always query findFragmentById and create a new fragment only when the result is null.

QuotaPublicFundActivity and VideoHomeActivity guard with instanceof before casting. I am switching them to cast and null-check so the three screens match. The trade-off is that a fragment of another type in the container would now throw ClassCastException instead of a new one being created. Each container should only ever hold its one fragment type, but that is worth a quick check. VideoHomeActivity's onBackPressed depends on videoSchoolFragment being set, and it stays set in both branches. A test should recreate each activity and confirm exactly one fragment is in the container and that the field points to it.